In the space layout lambdas, parameter names like `c`, `o` and `o1` say nothing about what they hold. Readers have to follow each cast to learn what an argument is. The parameters should have names that describe their role, such as the density, the layout scope and the constraints. Behaviour must not change.

In `SpaceLazyMeasurer`, the constructor takes the density as `c` and stores it in the `density` field. `invoke` takes `o` and `o1` and right away casts them to `lazyLayout` and to the `constraints` long. The names carry no meaning. Only the cast on the next line shows what each argument is. I will rename the constructor argument to `density`, matching the field, and the invoke arguments to `scopeArg` and `constraintsArg`. The "Arg" suffix keeps them apart from the typed locals `lazyLayout` and `constraints`. Renaming the locals instead would disturb the later code that uses them.

This is a pure rename. The types, casts and the `l_2.f` receiver check stay the same. The interface signatures still take `Object`, so no caller is affected. The same pattern should apply to `SpaceLayoutPlacer`, `SpaceItemProviderFactory`, `SpaceItemsDrawer` and `SpaceModifierFactory`, so names stay consistent. Existing layout tests should pass unchanged, and no new test is needed.